The push messaging service still relies on the old preference and notification helpers from outside the app package. The push token can be lost when the service starts before anything else opens the app's stored preferences. Price alert, Online Plus, follow and announcement pushes should appear on their own notification channels.

Today the service imports PreferenceKey from the preference package, and NotificationHelper and Preferences from util. Those helpers now live in jp.ne.alravel.sasanqua.utils, so I point the imports there. The new Preferences object keeps its SharedPreferences handle as null until init runs, and save on a null handle silently does nothing. A messaging service can be started on its own to deliver a token or message, so nothing guarantees init has already run. I call Preferences.init(this) in onCreate, after super.onCreate, rather than relying on an earlier caller. init takes applicationContext, so passing the service is fine, and calling it again simply reopens the same store.

I also bring in composeTradingNotificationIfNeed so that onMessageReceived can try it first. It returns false for CONTRACT and for unknown types, and in that case the existing execution-channel path should still build the notification; I need to check that branch. A test should pin down three things: a token saved with no prior init is kept, a PRICE_ALERT message lands on the price_alert channel, and a CONTRACT message still reaches the execution channel.